The create-alert bar on listings sets its minimum height from a dimension looked up through ApplyStatus. That holder seems meant for apply-status values, not button dimensions. The height should come from the project's shared dimension resource holder, so the bar stays correctly sized and the resource usage stays coherent.

Right now CreateAlertBarListingComponent sets its layout params to MATCH_PARENT width and WRAP_CONTENT height. It then sets minimumHeight from context.resources.getDimensionPixelOffset(ApplyStatus.sc_btn_create_alert_height) and applies its background selector. Where that constant lives in ApplyStatus is unclear, because the name points to apply-state values and not to dimensions. I don't want this view depending on that class for a button height. DimenRes already holds dimension constants that map to R.dimen, so sc_btn_create_alert_height belongs there, pointing at R.dimen.sc_btn_create_alert_height.

My plan is to add that field to DimenRes and swap the import and the reference here. The pixel value should stay the same as long as the old constant resolved to the same R.dimen entry, which I still need to confirm. I also need to look at the other ApplyStatus.sc_btn_create_alert_height usages, and check whether anything else still relies on ApplyStatus. A simple test would inflate the component and assert that its minimumHeight equals the dimension's pixel offset.